HistoryZipper's apply uses meaningless parameter and local names (t1, t2, t11, t22), so a reader cannot tell which response is the current day and which is the previous day without studying the doc comment. The names should describe their roles so the ordering contract is plain. Behaviour must not change.

HistoryZipper is a BiFunction that takes two BaseData<DayHistoryBean> responses and returns a list with the current day first. The code only says this in the class comment. The parameters are t1 and t2 and the unwrapped data is t11 and t22. Because the names carry no meaning, a swapped argument order or a reordered add would be easy to miss. I will rename the parameters to currentDay and previousDay and the locals to current and previous. The guards stay the same: a day is added only when its data is non-null and its histories size is greater than zero, and the current day is checked and added before the previous one. Kotlin warns when an override's parameter names differ from the supertype's, and that warning probably applies here because RxJava's BiFunction declares t1 and t2. I accept it for readability.

I am not changing the logic. The ?.let calls after the size check are redundant but harmless, so I leave them. The SchoolActivity click listener has the same problem with v and t, so I will rename those to view and data in the same pass.

A test should pin the ordering and the filtering. With both days non-empty, the result holds current then previous. A null data value drops that day, as does an empty histories list.